The collections repository can only add articles to the read-later list; it does not remember which collections the user has. It should hold the user's collections exactly as the server last listed them, together with that latest reply, so other screens can read the current set without fetching it again.

Today the repository only builds a POST to "v1/collections/readlater/items" with an articleId, so a fetched listing is used once and then lost. I'll give it a public final list of Collection objects and one method that takes the listed JSON array plus the raw latest reply. The method clears the list, wraps each element's JsonObject in a Collection, and stores the reply in latestResponse. I replace the contents rather than merging by id because the server's listing is authoritative: a collection deleted elsewhere must disappear, and keeping the same list instance means anyone holding a reference sees the new contents. I still need to confirm that Collection has a constructor taking a JsonObject, and that latestResponse is a field of this class that accepts a JsonElement.

Whatever code fetches the collection listing also has to call this method, and those call sites still need a look. I expect every element to be an object. If one is not, getAsJsonObject would throw partway through, after the list has already been cleared. A test should check several things. A second call leaves only the second listing. Server order is kept. An empty array empties the list. latestResponse is the reply that was passed in.